When a signed-in member's web view follows a link, the app attaches the member's access and refresh tokens as request headers to whatever page is being loaded, even on another site. The tokens should only go with requests to the app's own order pages, over https or the scheme those pages are configured with. Other pages should still load, just without the tokens.

In shouldOverrideUrl, when webView.authState is 1, the code puts JSN-AUTH and JSN-REAUTH from AppPrefs into extraHeaders unconditionally and then calls loadUrl. Nothing checks the url's host, so any page the member navigates to gets the tokens. The hosts the app trusts are already known at runtime: the version answer in AppPrefs.getVersion carries the jpayLink order links, orderGet and oldOrderGet. I'd rather match against those than hardcode a host, so the rule follows whatever the server configures. I'll add a small private helper in the companion that parses the url and accepts it only if its host matches one of those links case-insensitively, and its scheme is https or the same as that link's.

Edge cases: a url without a host, or a version answer with no links, gives false, so no tokens go out. The page still loads with the remaining extraHeaders, and authState stays 1. Tests should check that a matching host gets both headers and a foreign host gets neither. Host matching should ignore case. Plain http should count only when the configured link itself uses it. Missing links should mean no tokens.